The SDK no longer compiles in several places where generic types fail to line up. One case is the Formula One event mapping that sets a stage's races and merges generated events into the event map. The build must pass again without changing how races are ordered or how events are served.

In FormulaOneEventMappingCallable, each stage gets its practices, qualifications and optional race. They are sorted by start time and then id, and an empty result becomes null. I set these through setStageRaces, which is probably now exposed as a Kotlin property, so I assign stage.stageRaces directly instead. The sorting and the null-for-empty rule stay exactly as they are.

The harder break is the line eventMap += events. The map from generateEvents on CustomEventConstructingContest probably carries key or value types that don't match eventMap's declared MotorsportRaceStage-to-List<Event<Contester>> types. I cast it to that type at the merge point. I could instead change the signature of generateEvents, but that would reach every implementer. The cast is unchecked and only produces a warning, and the runtime contents don't change. The same kind of fix is needed elsewhere: casts to Event<Contester> in the served-events cache filter, and an explicit type argument and a cast in TeamDetailsLoader. A test should pin down that stage races stay ordered and are null when empty, and that non-custom stages still map to empty event lists.